The add-device button on the Harmony Wear paired devices screen navigates through a project-local click-listener helper, not the standard AndroidX Navigation API that the file already imports. That helper is being retired across the codebase. The screen should open the add-device flow with the same action and arguments, without depending on the helper.

Right now HarmonyWearPairedDevicesFragment wires binding.addDevice to ClickListeners.createNavigateOnClickListener(ResourceIds9.addDeviceAction, null). The file already imports androidx.navigation.Navigation further down, so the wrapper adds nothing. Navigation.createNavigateOnClickListener takes the same action id and nullable Bundle, so I can call it directly. Keeping a thin wrapper around it would only leave another indirection to maintain, and sibling fragments are moving to the AndroidX API for the same reason.

In this file I drop the ClickListeners import and keep one Navigation import near the top, so it is not declared twice. Everything else in the fragment setup stays as it is: the ProgressDialog message, the hint text and the action id. Other files called the wrapper under several different names, and those have been converted too. Once nothing references ClickListeners, it can probably be deleted, but that still needs checking. A test should confirm that tapping addDevice navigates to addDeviceAction with no arguments.